The VOD guide repository still uses short, unclear type names (`p`, `s`, `t`) and single-letter operator calls (`.a(...)`) for its reactive streams. It also reaches the API through `webRequest()` on the service component. The rest of the data layer is moving to the standard RxJava 2 types and to the component's `getCatalogCache()` accessor, so this file no longer fits its neighbours and is hard to read. Please bring `fetchVodGroups`, `fetchVods` and `fetchVodGuide` in line with the others. They must send exactly the same request parameters and return the same data as today.

Right now `VodGuideRepository` exposes three static fetchers. `fetchVodGroups` sends "v" = 5 and the owners under "os". `fetchVods` sends "v" = 4, "os", a fixed "cs" of 118883315419 and the caller's "d". `fetchVodGuide` sends "os" plus the caller's "f" and "t". Each one gets its Retrofit-style API from `dp.webRequest().getVodGsApi(true)` and then calls `.a(...)` with one of three private transformer objects. The return types are written as `p<...>`, and the transformers implement `t<In, Out>` with an `a(p): s` method. Those names are unclear on their own. Going by how they are used, they play the roles of `Observable`, `ObservableSource` and `ObservableTransformer`, and `.a(transformer)` acts as `compose`.

The need is consistency and readability, not a behaviour fix. Neighbouring repositories such as the station-interval, pick-mix and PG-level ones are being moved to `io.reactivex` types, and the station-interval and pick-mix ones to named operators (`compose`, `flatMap`, `map`, `toList`, `toMaybe`). They are also moving from `webRequest()` to `getCatalogCache()` on `ServiceComponent`. If this file keeps the old names, it will stop compiling or stop matching once the component and the helper signatures follow the rename.

I will keep the three private transformer objects rather than inlining lambdas the way the station-interval repository does with an anonymous `ObservableTransformer`. The objects are stateless singletons, and the comment above them states that all three share `addDefaultOptions`. Keeping them keeps the structure, and that comment, accurate. Each becomes an `ObservableTransformer<X, X>` overriding `apply(Observable<X>): ObservableSource<X>`. The call sites become `.compose(...)`, which in RxJava 2 is the operator that takes an `ObservableTransformer`. I am not changing the generic element types (`List<List<String>>`, `List<Vod>`, `JsonArray`), so callers see the same payloads under the standard type name.

Several assumptions need checking rather than trusting. `addDefaultOptions` from `ds.common` must accept an `Observable<T>` and return something assignable to `ObservableSource<T>`. If it still has the old signature, the overrides won't compile. `getCatalogCache()` must exist on `ServiceComponent` and return the object that has `getVodGsApi(Boolean)`. The `getVodGroups`, `getVods` and `getVodGuide` methods on that API must return `Observable` of the matching types. The `@JvmStatic` annotations stay, so Java callers keep calling these as static methods. Any Java or Kotlin caller that declared a variable with the old short type will still need updating.

The parameter building must be left exactly as it is. That means the same `UrlParams().withDefaults(dp)` base, the same keys and values, and the same order of `putInt`/`put`/`putLong`. The server contract depends on "v" differing between groups (5) and vods (4), and on "cs" staying fixed. I will leave the doc comments alone, since they still describe the behaviour.

A test should pin down the query map each fetcher produces. For example, `fetchVods` should emit "v" 4, the given "os", "cs" 118883315419 and the given "d". `fetchVodGuide` should pass "f" and "t" through unchanged. The test should also check that each returned stream has the default options applied, by stubbing the API to return `Observable.just(...)` and observing the emission through the composed stream.